The language selection screen's Compose code is hard to follow. Its composition calls rely on type and method names whose meaning is unclear: single-letter methods, a raw field write on the restart scope, and unexplained accessors for the activity and context. Reviewing or changing the screen means guessing what each call does. I want it written against the standard Compose runtime and Fragment APIs so each step reads clearly. The screen must behave exactly as it does now: same loader handling, same recreate-then-leave flow on a language change, and same layout.

Right now `access$ShowLanguageScreen` takes an `l1.h_2` composer. It calls `q(-297818576)` to get an `i_2`, collects the view model's state through `k9.a_2.J` into a `p1_2`, and sets the loader from `isLoading`. If the recreate event is present and `consume()` returns non-null, it calls `I1().recreate()` and then `j2.c_2.N(this).k()`. It then builds `SlotLayout` with two `s1.b_2.b` slot lambdas, calls `X()` to get an `h2_2`, and, if that is non-null, writes `LanguageScreenRestart` into its `d` field. In `onCreateView` the `ComposeView` is built from `J1()`. The content lambda casts its argument to `l1.h_2` and skips through `s()` and `y()`.

None of those names says what the call does, and that is the whole problem. Reading them against how a restartable composable behaves, `q` and `X` bracket a restart group. `p1_2` is the collected state. `h2_2` is the scope that gets a restart lambda. `s()` and `y()` are the skipping check and skip-to-end. `I1()` and `J1()` are the require-activity and require-context accessors. `k()` is the navigate-up call. So I mean to express this function with `Composer`, `startRestartGroup`/`endRestartGroup`, `MutableState`, `ScopeUpdateScope.updateScope`, `getSkipping`/`skipToGroupEnd`, `requireActivity`, `requireContext` and `navigateUp`.

I keep everything that affects behaviour fixed:
- the group key `-297818576`;
- the slot keys `1026788974` and `-1627418447`;
- the `3078, 6` arguments to `SlotLayout`;
- the `8` passed from the content lambda;
- the `& 11) == 2` skip test.

I call `updateScope` rather than writing a field directly. The method is the documented way to attach the restart lambda, and it keeps the null check meaningful: no scope means the function can't be recomposed alone. The helpers `k9.a_2.J`, `s1.b_2.b` and `j2.c_2.N` stay as they are. Their names are unclear too, but renaming them reaches beyond this screen.

One detail needs care. The result of `k9.a_2.J` is probably not declared as `MutableState`, so I cast it. Only `getValue()` is used, so a read-only `State` type would also work. I'll still confirm what `J` actually returns, because a wrong cast would fail on the first composition instead of at compile time.

The ordering stays as it is. `recreate()` runs before `navigateUp()`, so the screens that follow load under the new language. The event fires only once because `consume()` returns null after the first read.

The same conversion is being applied to the privacy, DorreRix and schedule list fragments, which share the same opaque calls. I want the four to stay consistent, so I'll check every caller of these `access$` functions and the restart classes after the parameter type changes.

A test should pin down these behaviours:
- the loader tracks `isLoading` across recompositions;
- a pending recreate event triggers exactly one recreate followed by one navigate-up, and a later recomposition doesn't repeat them;
- the restart scope re-invokes the function with the same fragment and flags;
- the content lambda skips when the changed bits are 2 and the composer reports skipping.